The Robolectric tests for the home area (category screens, search and the home feed) each carry their own copies of the same small steps. These include tapping a list row after scrolling it into view, idling the main looper, and waiting for the next started activity and then reading its intent. The copies have already drifted slightly in signature and naming. Any fix to how a row is tapped or how a launch is awaited has to be repeated in every test class. The tests should share one set of these steps so the area tests behave alike and stay easy to maintain.

Right now CategoryTest has its own private tapRow. It adds the adapter's header count to the row index, scrolls the RecyclerView to that position, idles the main looper through shadowOf, and clicks the found view holder's itemView. It also has a private next(Activity) that waits with TestBackend.await until peekNextStartedActivity is non-null and then takes getNextStartedActivity. SearchTest and HomeFeedTest each hold near-identical copies of these helpers. Their next() takes no argument and is bound to a field: search in SearchTest, main in HomeFeedTest. Several places also call shadowOf(Looper.getMainLooper()).idle() directly.

There is no bug here, only duplication. I plan a shared Screens class in the base test package with static idle(), tapRow(RecyclerView, int) and awaitNext(Activity). The wider area tests also need steps like tap, type, text, registration and dialogs, so one home for all of them is worth it. I could keep the local helpers and make them delegate. But in SearchTest and HomeFeedTest the local tapRow adds nothing, so callers there use Screens.tapRow and Screens.awaitNext(search) or awaitNext(main) directly.

CategoryTest is different. Its tapRow offsets by getHeaderLayoutCount from BaseQuickAdapter, and the shared helper should take a raw adapter position like the other copies did. So I keep CategoryTest's private tapRow for the header arithmetic and let it hand the computed position to Screens.tapRow. next(Activity) goes away and its call sites pass the same activity as before: all, second, specials. The direct looper idles become Screens.idle(). The shadowOf, Looper and Activity imports then become unused in this file, and Screens needs importing.

The shared tapRow must keep the scroll-then-idle-then-click order, because findViewHolderForAdapterPosition returns null until layout runs. awaitNext has to keep peeking before consuming, so a launch that comes from a background answer is still caught. Behaviour should not change, so the existing assertions are the pin. The player intent carries resource r1. The third screen gets secondId c21. The special page gets s1 and the name 三字经精讲. All of them should pass unchanged against TestBackend.